In the home-selection screen, the setup for the normal-rooms list sets the orientation on the used-rooms list's layout manager, not on its own. The normal list should get its own vertical orientation so each list's configuration affects only that list.

The block that configures recyclerview_normal creates linearLayoutManager_normal and hands it to that RecyclerView. The orientation call in the middle, though, targets linearLayoutManager_used. That is probably a copy-paste slip from the used-list block. It works today only because a LinearLayoutManager built with just a context already defaults to vertical, and because setting vertical again on the used manager is a no-op. Still, it quietly reaches into the other list's state, and it would mislead anyone who later changes one list's orientation.

The fix is to call setOrientation(RecyclerView.VERTICAL) on linearLayoutManager_normal. I could drop the line, since vertical is the default, but keeping it matches the used-list block and states the intent. Nothing else needs to change. A quick check should confirm both lists still scroll vertically, and that recyclerview_normal's layout manager reports vertical orientation.